BottomListLayout ignores its own padding and its children's top margins. It reports a measured size that is already shrunk by the padding, so the view ends up smaller than its parent gave it. Children are also positioned from the raw top edge, so they overlap the top padding and ignore lp.topMargin. The layout should take up its full given size and place children inside the padded area, respecting each child's top margin.

Right now onMeasure computes measuredWidth and measuredHeight as the spec size minus the left/right and top/bottom padding, and passes those same reduced values to setMeasuredDimension. The parent therefore sees a view that is smaller by its padding. In onLayout, the first (stretched) child is laid out from 0 to top plus its measured height, and later children from baseLine, with no padding offset and no lp.topMargin. So padding shrinks the view but never shows up as an inset, and top margins are ignored when positioning children.

I'll keep measuredWidth and measuredHeight as the padded content-area values, because the space arithmetic in measure and layout depends on them (for example top = measuredHeight - usedTop). Only the reported dimension changes, to the raw spec sizes, and I'll fix the comment so it no longer says padding is subtracted. In layout, both branches get getPaddingTop() plus lp.topMargin added to the top and bottom edges. Horizontal placement stays at left 0. Left padding and left margins are still not applied, and that probably needs a separate look. A test should measure with padding and check that the measured size equals the spec size. It should also check that each child's top equals paddingTop plus its margin plus its running offset, and that the stretched first child still fills the free space.